The generated-style binding classes, including PromotionRuleDetailListHeaderItemBinding, call data binding helpers through unclear single-letter names. These are hard to read and probably don't match the data binding library's real API. The inflate methods should call the library's properly named entry points, with the same behaviour, so the bindings build and are understandable.

Right now the three-argument inflate passes android.databinding.f.a() as the binding component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, ng_promotion_rule_detail_list_header_item, root, attachToRoot, bindingComponent). It is unclear what f and a refer to, and LineItemBinding already spells the first one differently, as DataBindingUtil.a(). That suggests these calls probably don't resolve against the library as it actually exists. I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). I'll keep the same argument order and the same cast, rather than adding a local shim that keeps the opaque names alive.

The cast still throws ClassCastException if the layout maps to another binding type, and the deprecated overload stays in place. The same rename has to go through every binding class: BuyFreeDishItemBinding, BuyAdditionFragmentBinding, LineItemBinding, the promotion fragment bases and PaymentLayoutBinding, whose javadoc also names the old call. The remaining binding classes still need a check. A test should confirm that the three-argument inflate on each layout returns an instance of the expected binding class.